When the logger resumes after a pause and the new log file cannot be opened, the lines buffered during the pause are lost, and old stream references may linger from a previous file. Resume should keep those pending lines until a later resume succeeds.

Today openLogFile swallows any exception and leaves fileStream and printStream as they were. After a successful earlier open, that means they may still point at the previous file. The resume path calls openLogFile and then unconditionally flushes the pending lines and sets buffering to false. If the open failed, flushPending writes into a stale or null stream, and later lines stop being buffered. Either way the paused output effectively disappears.

I will make the catch block null out both streams so that a failure has one clear meaning: printStream is null. In resume I check printStream right after openLogFile. If it is null, I return early, leaving buffering true and the pending lines untouched for a later resume(). This is simpler than having openLogFile return a status, since the field already carries that state. A test should force the log directory to be unwritable, pause, log, and resume. It should confirm the logger is still buffering and nothing is dropped. Then it should make the directory writable, resume again, and check that the buffered lines land in the file in order.